ShowBodyAction and its sibling action classes build against classes in an `e1` package with unclear names, such as `e1.l.b.Lambda` and `Intrinsics.d`, instead of the standard Kotlin runtime. This makes them hard to read and ties them to a nonstandard dependency. They should use the standard Kotlin runtime classes and methods under their normal names, with unchanged behaviour.

ShowBodyAction extends `e1.l.b.Lambda` and implements `e1.l.a.Function0<Unit>`, returning `e1.Unit`. In its body it calls `Intrinsics.d(appCompatTextView, "textBody")` right after looking up the text view. Judging by the argument pattern, that is a null check on a view expression. Its name says nothing, and the `e1` package probably just mirrors the Kotlin stdlib. The standard library already has these types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports to those types. The stdlib `Lambda` is generic, so the class declaration becomes `Lambda<Unit>`. The check becomes `Intrinsics.checkNotNullExpressionValue`, which has the same argument order. Keeping a local copy of the `e1` classes would avoid touching call sites, but it would keep the unclear names. The same edit is needed in SpiderDropAction, EggTapAction, CrackEggAction and FlyHighCorrectAction. Elsewhere, `Intrinsics.i` maps to `throwUninitializedPropertyAccessException`, and FlyHighCorrectAction's `a()` maps to `invoke()`. Other users of `e1` still need a look.

The runtime effect should be nil. The letter sound, the shake animation, making `textBody` visible and the 2000 ms follow-up stay as they are. A test should confirm that the module builds and that running the action still shows the body text.